ClickUtil hard-codes two platform values. The "open URL" action passes the view action as a raw string. The WeChat customer-service check compares the reported API level against an unexplained hex number. Both are hard to read and easy to get wrong when the SDK changes. Use the names the Android framework and the WeChat OpenSDK already provide for these values, with no change in behavior.

Today the URL branch builds an Intent, sets its data from the parsed url, and sets the action to the literal "android.intent.action.VIEW". That is the same value Intent.ACTION_VIEW holds, so switching to the framework constant changes nothing at runtime and only improves clarity. The "OpenWxfk" branch creates the IWXAPI and compares getWXAppSupportAPI() against 0x2800073A before it builds a WXOpenCustomerServiceChat.Req. The comment only says "at least this API level", so a reader can't tell which feature the number gates. The OpenSDK ships a named threshold in its Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it, plus importing com.tencent.mm.opensdk.constants.Build, ties the check to the feature it protects, and the comment can say that plainly.

I should confirm that the SDK constant equals 0x2800073A in the SDK version the project uses. If it differs, the check really does change, and older WeChat installs could be treated differently. The comparison stays >=, so the boundary stays the same. Build is the SDK's class, not android.os.Build. If this file ever needs the Android one, the import will clash, so that needs a look. A test should check that the support check is unchanged: the request is sent at exactly the threshold and skipped just below it.